In the planogram explorer tree, two things go wrong. Refreshing the tree repopulates it from a background thread rather than from the Swing event thread. Expanding a planogram group node (type 50) throws away its placeholder child before version groups are loaded, so if loading fails the node ends up with no children and cannot be expanded again to retry. Refresh should touch the tree only on the event thread, and a failed group expansion should stay retryable.

Right now the refresh path builds an InitThread and calls start(), so the tree model is rebuilt off the event dispatch thread, which is wrong for Swing components. InitThread is probably a Runnable as well as a Thread, so I can pass it to SwingUtilities.invokeLater instead. Refresh still returns before repopulation finishes, and the comment should say it is now queued on the EDT. Running on the EDT does mean the population blocks the UI while it runs. I'd prefer that over a correctness risk, but it needs a look if loading turns out to be slow.

In replaceDummyChild, removeAllChildren runs unconditionally before any loading. For a type 50 RSMObject, if rom.getPOGVersionGroups throws, the dummy is gone and the node looks empty for good. I'll keep the early removal for every other node: non-RSMObject user objects and other types, type 8 included, behave as before. For type 50, I'll remove the dummy only after getPOGVersionGroups returns and just before the children are added, so an exception leaves the dummy in place for the next expand. A test should fail the call once, check that the dummy child survives, then expand again and see the real groups. It should also check that a successful load leaves no leftover dummy.